The book detail screen tests never cover the catalog. A reader who taps the catalog entry on a book's detail page should land on the catalog screen, and its list should show that book's chapters as the stub server serves them. Without such a test, a broken catalog link or a list that never fills would go unnoticed.

BookDetailTest already opens NovelInfoActivity for book "1001" through its open helper. It checks things like adding the book to the shelf against the stub server, using waitFor for the asynchronous parts. Nothing follows the catalog row, rl_catalog. I want one end-to-end case. It clicks that row, takes the intent the page starts from shadowOf(page).getNextStartedActivity(), and builds CatalogActivity with Robolectric from that exact intent. Building it from the real intent, rather than a hand-made one, also checks that the detail page passes along the extras the catalog needs. The older BatchBuyTest builds CatalogActivity by hand with a "novelInfoModel" extra, and that would hide a bug in this handoff.

The chapters load over HTTP. So instead of asserting right away, I wait until the rv_catalog adapter's item count equals the size of the stub data's chapter list for "1001". Comparing against server.data() keeps the test in step if the fixture changes. Comparing counts pins down that the whole list arrives, not just some of it. The test needs the CatalogActivity import. RecyclerView, Robolectric and shadowOf are probably already imported in this file, but I still need to check.